In the live room gift dialog, long-pressing the selected gift should open a small panel of quantities based on that gift's price, and tapping a quantity should send that many of the gift in one go. Today this bulk-send path does not work from the normal gift list: the quantities never show, and nothing is sent. Viewers lose a quick way to send gifts in bulk. The long press should show the quantity options, a tap should send the gift with the chosen count, and a regression test should keep this working.

When the normal gift list fragment creates its views, it binds tvInfo, tvGo and ivSign from the root view. It then applies any gift list that arrived earlier, because initGiftData only stores the data until the views exist. The multiple-quantity panel (cl_multiple) and its three count labels (tv_num_1 to tv_num_3) are never bound there. The long-press handler probably refers to these fields, so it either fails on an unbound field or has nothing to fill in. That would explain why no quantities appear and no bulk send happens.

The simplest fix is to bind clMultiple, tvNum1, tvNum2 and tvNum3 in the same place as the other views. Looking them up lazily inside the long-press handler would also work. I prefer binding them with the rest, though. That keeps all lookups in one spot, and it means the fields are ready by the time the stored gift data is applied, which the existing comment already depends on. I still need to check whether anything else reads these fields before the views exist. I also need to check that the long-press and click handlers fill in the labels and send the request the way I expect.

No screen in the app opens this dialog yet, so the test builds LiveGiftBottomDialogFragment itself. It passes in the home activity and an anchor ID, shows it through the support fragment manager, and waits until the normal gift fragment has a view. It then long-presses the first gift in getRvSearchResult(). The test should pin down three things: the first count label reads "66" for the fixture gift, tapping that label sends a request to /Api/Gift/sendGift, and that request carries gift_id "31" and num "66". Together these cover the binding, the quantity offer and the bulk send in one flow. The test needs accessors on the dialog and the fragment to reach the inner fragment and its list.